CallbackDispatcher in app.listeners does not build against the rest of the app. It is declared against callback types whose names are unclear (l6.c_2, gd.g_2, gd.f_2, gd.a_2). It calls fragment and stream members that nothing else uses, and its imports point at helpers and packages that are out of step with the rest of the code. Because of this, callers such as the genres play action and the file explorer's path mapping rely on separate one-off classes. The dispatcher should work as a plain RxJava 3 Function, Consumer and Action, so those callers can share it and its behaviour stays the same.

Today the class implements four interfaces with unclear names, and it leans on matching helpers. Null checks go through gy.h and gy.f. The stream is built with ed.d_2.g and kd.n_2 and uses p, j and m for subscribeOn, observeOn and subscribe. Scheduler handles are vd.a_2.c and dd.b_2.a(), and id.a_2.c serves as the completion action. On the fragments it calls f.C() and genresFragment.F(), and it unwraps isCreateLazy.getValue() by hand. None of these match how the rest of the app is written. The sibling DispatchingConsumer already works with Observable, Schedulers, AndroidSchedulers and Intrinsics, but callers cannot hand this class to flatMap or BackgroundRunner.execute.

The behaviour is sound, and I want to keep it exactly. In accept, mode 2 treats the target as an AddTracksFragment. If getActivity() is null, nothing happens at all. Otherwise it shows the NNNtrackstoplaylist plural toast. Then it either runs PlaylistActionCallable off the main thread and ties the subscription to the fragment, or it finishes the activity. Any other mode calls showPlaylists(it, true) on a PlaylistFragment. In apply, the FileExplorer value is wrapped in an ExplorerLoadTask observable. In run, mode 3 queues the genre's selected ids and opens now playing, and any other mode refreshes a FeaturedComponentView.

I will swap everything over to the real names. The class will implement io.reactivex.rxjava3.functions Function, Consumer and Action. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The stream becomes ObservableFromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it subscribes with Functions.EMPTY_ACTION. Observable.bufferSize() takes the place of the unused size read. On the fragments I will use getActivity(), isCreate() and requireContext(), and CollectionsKt.toLongArray replaces ListUtils. I considered wrapping the old helpers in adapters instead. That would keep two vocabularies alive, and it still would not let Kotlin and Java callers pass this object where RxJava types are expected.

The completion-listener method c(l6.g_2), which finishes an AppServiceConnection.BindRequest, cannot stay here. Its interface goes away, and BindRequest.finish() is not reachable from this package. I will move it into its own source kept out of the build instead of faking access.

Other places have to follow. DisposableBinder now comes from the lifecycle package, and there the disposable comes first and the owner second, so I still need to confirm that signature. FeaturedComponentView needs a static refresh that notifies its adapter, because the default run branch calls it. GenresFragment.onPlayAction should run CallbackDispatcher(this, 3). DispatchingConsumer's flatMap should use CallbackDispatcher(fileExplorerFragment, 1) rather than ExplorerLoadFunction. The search code that aliased TracksAddedConsumer should import this class directly. After that, the leftover one-off classes probably need a look to see whether anything still uses them.

Tests should pin down several things. A null activity in mode 2 must produce no toast, no load and no finish. When isCreate() is false, the activity finishes after the toast. When it is true, the callable runs on the io scheduler, its result arrives on main, and the disposable is bound to the fragment. For a PlaylistFragment target, showPlaylists receives the list with true. apply must return a callable-backed observable for the given FileExplorer. run in mode 3 must queue the selected ids with position 0, seek 0 and IdType.NA before opening now playing.